When the device's CA certificates can't be read, the certificate check prints a raw stack trace to standard error and then reports that the certificate is not installed. The failure should go to the app log with a clear, tagged message so it can be found and read.

In CertificateManager, the method that checks whether our certificate is installed opens the AndroidCAStore keystore and walks its entries. Any exception is caught and passed to e.printStackTrace(), and then the method returns false. On Android that stack trace goes to stderr, which is hard to find in logcat and carries no tag linking it to this class. The fallback itself is right: if the store can't be read, the app should act as if the certificate is absent and not crash.

I'll keep the catch and the false return as they are. I'll add a TAG constant and call Log.w with a message saying the device's CA certificates cannot be read, adding the exception to the message string. Warning is the right level because the caller still gets a usable answer. I'll append the exception to the text instead of passing it as the throwable argument, so the entry stays one line. That loses the trace, which is acceptable here. A test should check that a keystore failure still returns false without throwing.